Several Kotlin files spell out fully qualified names or carry redundant casts, explicit types and toString() calls. One example is android.view.View written inline in a test's findViewById call. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour, expressed with plain imports and idiomatic Kotlin.

In UpdateDownloadTest, the test that saves a user with state 1 and clicks the negative button checks the latest shown dialog. It calls findViewById<android.view.View> with the fully qualified name inline, so the assertion line is long. The same pattern appears elsewhere, for example in TradeQueryTest's onItemClick override and with the Banner type in HomeFragment. Other spots have redundant noise: explicit Intent types, as TextView? casts on findViewById, and toString() on what is probably already a String from AppSettings.getString.

The fix here is to import android.view.View and use the short name. That is better than a typealias or leaving it alone, and it matches how the rest of the file already imports Button, ProgressBar and TextView. I should check that nothing else in the file uses a different View that would clash with the new import. The behaviour does not change. The test should still assert that dialog_authenticate_bt_open exists in the latest dialog, and the suite should compile and pass as before.